In the verification process compose content, the boolean that records whether the fragment instance changed is named `it$iv$iv`. That name says nothing about its meaning and makes the remember-or-rebuild logic for the toast, camera and image-picker callbacks hard to follow. Please give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The composable looks up three callbacks through the composer's remembered-value mechanism: a toast function, a camera-permission request, and an image-picker request. Before each one it calls `composer.changedInstance(fragment)` and stores the result in `it$iv$iv`. It then rebuilds the callback and calls `updateRememberedValue` if that flag is true or if the remembered value equals Composer's empty marker. The same variable is assigned before each of the three checks. The name is unclear, and the nearby comment has to explain what it stands for. A name like `fragmentChanged` states the meaning directly.

I'm only renaming this one local. I won't split it into three separate booleans or restructure the remember calls, because the order of the `changedInstance` and `rememberedValue` calls matters to the composer's slot table. Each call advances its position, so reordering or merging them could change which slot each callback reads. I also leave `value$iv` and `obj` alone to keep the change small. All six uses of the flag, three assignments and three conditions, need the new name, and nothing outside this method refers to the local. The existing tests should keep passing unchanged. If anything is pinned down, it is that each callback is still rebuilt when the fragment instance changes or the stored value is empty, and reused otherwise.